Every LiveData observer in the seek-sign screens is wired through its own small callback or action class. Each one adds another class to the app, and many of them are nearly the same. The sign-result observer should go through the shared dispatchers that the other observers are moving to, so there are fewer of these one-off classes.

In onActivityCreated, signResult is observed on viewLifecycleOwner with the method reference this::onSignResult. That reference probably becomes its own generated observer class. The other streams (shareText, countdownText, signStatus) are observed with the fragment itself as owner. In SeekSignFragment, the per-purpose action classes such as ShowSnackbarByMessageAction and StartLightUpAction are being replaced by generic dispatchers. Each dispatcher takes the fragment and an integer selector. I will do the same here: ObserverDispatcher(this, 8) from the almanac package replaces the method reference, and 8 presumably routes to onSignResult.

I keep viewLifecycleOwner as the owner, so the comment about only the sign image being tied to the view lifecycle still holds. I leave the other three observers as they are. I still need to confirm that selector 8 in ObserverDispatcher really calls onSignResult with the same value, and that onSignResult is visible to that class. A test should check two things. A new signResult value should still update the sign image while the view is alive. Nothing should fire after the view is destroyed.